In FocusStateSetter, case 19 casts its argument to ImmutableException before storing it in the state. The error it receives is now reported as a BallyException, so that cast no longer fits. Case 19 should accept and store that exception type instead.

FocusStateSetter dispatches on an integer case. In case 19 it casts p1 to ImmutableException, null-checks it through wk.c_2.S under the label "immutableException", and writes it into state with setValue. The exception that arrives in this slot is now a BallyException. Keeping the old cast means either a ClassCastException at runtime or a dependency on a type that is being retired. The smallest fix is to import BallyException in place of ImmutableException and cast to it. I keep the local variable name and the null-check label as they are, so the message text does not change.

Whatever state holder backs case 19 probably also has to be typed for BallyException, and so do the callers that produce this value. Those still need a look, and any other user of ImmutableException should be checked too. A test should invoke case 19 with a BallyException and assert that state holds that same instance. It should also check that passing null still fails the "immutableException" check.